Lambdas and callbacks across the UI layer return the unit value through an unclear alias, wl.v_2.a, not the standard Kotlin Unit.INSTANCE. This hides intent and ties every call site to an opaque name. They should return the ordinary Kotlin Unit so the code reads plainly and stays consistent.

In DetailsBodyContent the invoke method returns wl.v_2.a on both exits. One is the early return after composerImpl.W() when the composer reports it can skip. The other comes after the call to km.i_2.X. What wl.v_2.a stands for is unclear from its name. Callers of these jm.e_2 lambdas only use the result as the unit value, so returning kotlin.Unit.INSTANCE and importing kotlin.Unit says the same thing openly. I am not changing the flag arithmetic passed to X, or how toggleState is read.

The same swap has to go everywhere the alias appears. That covers restart lambdas, actions, flow collectors whose a() method takes a continuation, and RequestQueue, which passes the unit to continuation.k. Where a local was typed as wl.v_2 it becomes Unit. Where wl.v_2 was imported, that import gives way to kotlin.Unit. Other uses of the wl package, such as wl.j_2.b in RequestQueue, stay as they are. I still need to confirm that wl.v_2.a really is Unit.INSTANCE, so that identity comparisons behave the same. A test should check that these lambdas return Unit.INSTANCE on both the skip path and the normal path.